The comment list's page size is duplicated as a literal 50 in several places, and the topic list repeats its own 10 the same way. Changing a page size means hunting down every copy, and a missed one makes reloads fetch a different number of items. Each screen should have one authoritative page size.

Today, when a comment is deleted successfully (msgCode "MSG00001"), DeleteCommentCallback reloads comments with activity.loadComments(topicId, 0, 50). The comment refresh listener also passes 50. Only the refresh listener is covered by a comment warning that TopicDetailActivity's private pageSize is 50 and must be kept in step. The topic side has the same problem: TopicFragment has a private pageSize of 10, while TabClickListener and the pull-to-refresh listener hardcode 10. The cause is that pageSize is private, so the helper classes in the same package cannot read it and copy the number instead.

I'll make pageSize package-private in both TopicDetailActivity and TopicFragment, and have every caller read owner.pageSize. I won't add a shared constant or pass the size through a constructor. Each helper already holds a reference to its owner, so reading the field is the smallest change. The "keep these in sync" comments then go away. Behaviour should not change: the comment reload still fetches from offset 0 with 50 items, and the topic loads keep 10. A test should check that a successful delete calls loadComments with offset 0 and the activity's pageSize.